The object view has several robustness problems. Every time a row for a user with a custom picture is drawn, a new image is created from that user's bytes, and none of them is ever released, so the view leaks native resources the longer it runs. Some actions throw when an object refers to a class the model no longer knows, and the active-object highlight can fail when the previous or next object is missing. When making oneself the player of a class fails on the server, the local class still shows the change, and the user is never told. All of these should behave sanely.

Right now getImage in ViewLabelProvider builds a fresh SWT Image from ImageData read out of user.getImage() on every call. The viewer calls it for every refresh and update of every row, and nothing disposes those images, so OS handles pile up. I'll keep a cache in the label provider, a HashMap from the byte array to the Image. I'll build an image only on a miss. I'll override dispose to free every cached image and then call super.dispose(). The key is a byte[], so the map works by identity, not by content. That is fine as long as the user object keeps returning the same array. If a user's picture is replaced by a new array, the old image stays cached until the provider is disposed. That is bounded and far better than one leak per paint. I'm choosing the array over the user ID as the key because it means a changed picture shows up without any extra invalidation.

The two action enablement checks do getModel().getClass(roleID).getUserID() in one chain. If the class is gone from the model, for example after a class was deleted while a stale object is still selected, that is a NullPointerException inside selection handling. I'll fetch the CClass first and enable only when it is non-null and its user ID matches ctx.getLoggedUserID(). A missing class then just leaves the action disabled. The same idea applies to the active-object switch. getModel().getObject may return null for activeObjectID or nextID, and viewer.update on null is not something I want to rely on, so I'll guard both calls. activeObjectID is still set to nextID before updating next, because the image and color providers compare each row against it.

In the "Direct Object" action, role.setUserID is applied before ctx.getServer().updateCClass(role). On a RemoteException the local model then claims the logged user plays the role while the server disagrees, and the only trace is a stack trace. I'll save the old user ID, restore it in the catch, and show a MessageDialog error that includes the exception. I'm keeping printStackTrace for diagnostics.

For tests, I'd check that getImage returns the same Image instance on repeated calls for one user, and that disposing the provider disposes the cached images. Selecting an object whose class is not in the model should leave both actions disabled and not throw. A failing updateCClass should leave the class's user ID unchanged.